Several emulator-driven tests each carry their own copy of menu navigation: moving focus to an item, opening the play menu, reaching a random map or mission one, and backing out to the main menu. The copies differ slightly. The tests should share one consistent set of navigation steps so that fixing a flaky step once fixes it everywhere.

OnlineTest has a private focus(index) that presses DOWN or UP until GameCore.focusIndex matches, then waits once for transitionTimer to reach zero. The copy in ContinueTest waits after every step, but it only ever presses DOWN. SoundTest has its own loop and its own nudge. OnlineTest also fires and waits on screenState == 5 inline to open the play menu. Because each test drifts separately, a timing fix in one copy never reaches the others.

I am moving these into Host as shared static steps. focus goes in the form that picks a direction and settles after each key, so an in-flight transition cannot be skipped over. openPlayMenu goes alongside it, plus the higher-level routes that ContinueTest and SoundTest use. In OnlineTest I call Host.focus(1), Host.openPlayMenu() and Host.focus(3), and I drop the private helper. The existing keypad nick test should still register "cab" unchanged. That makes it the check that the shared helpers behave at least as well as the old copies.